The GraphQL method factories and auto-providers wrap every injected dependency in an explicit cast to the type it already has. That is noise, and it hides the real constructor wiring. They should pass the injected values straight through, with no change in behavior.

FetchProfileQuestionMethod.createInstance builds the method from GraphQLProtocolHelper.getInstance(injector) and GraphQlDisablePersistedQuery.getInstance(injector). Each call is cast to the very type it returns. The auto-providers do the same around getInstance(SomeClass.class), which is probably generic and returns the requested type already. The casts add nothing, and they make the argument lists long and hard to scan. I'm dropping them and leaving the arguments in the same order, so construction stays the same.

The same pattern repeats across many sibling methods and providers: group details, event details, contacts, chat context, typeahead filters, and the PDU video ad fetch. There is also a redundant parameter cast in getParamSet. I'm clearing them all together so the code stays consistent. The one thing to check is that each getInstance really returns the concrete type. If any returns a supertype or a raw Object, removing the cast will break compilation rather than change behavior, so a clean build is the real test.